The event types list crashes when it is opened with no arguments, for example as a main-screen tab created through the no-argument newInstance, because it reads the filter settings straight from a missing arguments Bundle. Opened that way it should simply show everything, unfiltered.

Right now EventTypesFragment calls getArguments().getLongArray("event_type_filter_ids") and getArguments().getString("event_filter_type") directly. The existing comment even admits that the no-argument newInstance sets no Bundle, so getArguments() is null there and the fragment throws a NullPointerException. The other factory, newInstance(long[]), sets a Bundle but never puts "event_filter_type", and that case already gives a null type without trouble.

I'll fall back to an empty Bundle when getArguments() returns null. Both lookups then return null, and EventTypeFilteringManager receives the same nulls it already gets for a missing type, which probably means "no filter". I prefer this to having the no-argument newInstance attach an empty Bundle, because the guard also covers fragments created through other paths. I'll use the same guard in WhatsHotFragment, which has the same pattern. A test should create the fragment with no arguments and check that it builds its filtering manager without crashing and shows every event type.